The cut-price notice dialog registers a soft-keyboard listener on the top activity's window each time its view is set up, and never removes it. After the dialog closes, the listener stays attached and keeps holding the dialog's preset price views. Opening the dialog again stacks up more listeners. The listener should be removed when the dialog's view is torn down.

Right now the dialog calls KeyboardUtils.registerSoftInputChangedListener with ActivityUtils.getTopActivity(). The callback resets the background of every preset view in `list` to #E9E9E9 when the keyboard height drops to 0. Nothing ever unregisters it, so the activity's window keeps a reference to a lambda that captures the dialog's views after the dialog is gone. The unregister call takes a Window. I'll keep the window I registered against in a nullable field, keyboardWindow. I also read the top activity into a local once, so the window I save and the activity I register with can't differ. If the top activity is null, the field stays null and there is nothing to remove.

I unregister in onDestroyView rather than onDestroy, because the listener touches view objects that belong to the view lifecycle. Then I clear the field, so a later recreation starts clean.

A test should open and dismiss the dialog, check that the dialog's views aren't retained, and check that reopening it leaves exactly one active listener.